The NFC step of the verification flow keeps its retry counter and the BAC key under names that say nothing about what they are. `retryCount2` hints at a first counter that is not there, and the leading underscore on `_bacKey` in `NfcReadTask` fits no Kotlin convention. Readers of the retry limit check and the PACE/BAC fallback have to stop and work out what these hold. Both should have plain, self-describing names. Behaviour must stay exactly the same: same retry counting, same error 101 path, same key passed to PACE and BAC.

Right now `NfcFragment` holds a private `retryCount2` field. It is incremented once a `BACKey` has been built from the document number and dates. The failure branch compares it with `TrueID.maxRetry()`, and when skipping is not allowed (`!TrueID.isShowSkipNFC`) and the count has reached the max, it sets `VerificationState.error` to `TrueError(101, "")`. The "2" suffix suggests a sibling counter, and that misleads. Renaming it to `nfcRetryCount` says what it counts. Inside the nested `NfcReadTask`, the constructor property `_bacKey` is used in two places: as the first argument to `ps.doPACE` for the first PACEInfo, and in `ps.doBAC` inside the catch that runs when reading `EF_COM` throws. The underscore looks like a backing-field convention, but there is no public counterpart, so plain `bacKey` is clearer.

Naming the constructor parameter `bacKey` in `NfcReadTask` does not clash with the local `val bacKey` in the fragment's tag-handling code. They live in different scopes, since the task is a nested class and not an inner one, and the local is passed in as an argument. If that call site passes the argument by name as `_bacKey =`, it has to change too. I should search the project for any named-argument use or other reference to `_bacKey` or `retryCount2` before settling this. Both are private, so outside references are unlikely.

No logic changes, so the `>=` comparison, the increment point and the PACE-then-BAC order all stay as they are. A test would only need to confirm that error 101 is still set after `maxRetry` failed reads when skipping is disabled, and that BAC still receives the same key when the `EF_COM` read throws. The build compiling cleanly is the main check.